The AWV exam tests only check that some screens open. They never check what those screens show about the patient. On the specialist-and-supplier step, nothing confirms that the seeded support contact Marit Halvorsen appears with her relationship and mobile number. On the final summary, the test only waits for the "Care Team" heading and never checks who is listed as rendering and billing provider. I want both tests to assert this content, so that a regression that blanks or mislabels these details fails the suite.

Today the supplier test moves forward one step with ProgramsJobs.forward and goes straight to the "Supplier" tab of CCMSupportPagerFragment. It never looks at the contact page that opens first. The finishing test moves forward eleven times, calls summaryWords(main, "Care Team") and throws the result away, so the only thing it proves is that the heading is on screen.

For the contact step, I'll use NotesJobs.showing to wait until CCMSupportContactFragment shows "Marit Halvorsen". Then I'll flatten its view with NotesJobs.words and check for "Relationship: Child" and "Mobile: 555-0357". These should be the seeded values, but I still need to confirm them against the seed data. This needs an import of CCMSupportContactFragment. Doing this before switching tabs fits the flow the test already takes, and it adds no extra navigation.

For the summary, I'll wait on "Billing Provider" instead of "Care Team", since that label comes later and proves the section has rendered. Then I'll assert the exact pipe-joined run "|Care Team|Rendering Provider|Alex Morgan|Billing Provider|Alex Morgan|". Checking the whole run in order is stricter than two separate contains checks. It catches a provider name under the wrong label, as well as a missing one. It does depend on the exact way words joins text with pipes, so I'll check that format against the helper. I'll pass the captured text as the assertion message so a failure shows what was actually rendered.